The shared screen harness that the flow tests start from gets to the Main screen by forcing navigation past the Sub screen. Every camera and effects test therefore runs in an app state that no real user could reach: unpaid, yet on Main. The harness should instead get there the way a user does. It should wait for the Welcome splash to hand over to Sub, make the subscription go through, tap the subscribe action, and wait until Main shows. The subscription tests' existing "app pays" setup should be shared from one place so both suites use the same path.

Right now `Screens` builds `MainActivity` and idles the main looper for two seconds so the Welcome splash can hand over to Sub. It then navigates straight to `cutoutFragment`, popping up to `cleanFragment` inclusive, idles for ten seconds and checks the destination. That skips the subscription screen entirely. The tests below it then run on Main while the app still believes it is unpaid. Anything on those screens that depends on subscription status is being exercised in a state the app would not normally allow. The test also never confirms that Sub actually leads to Main after a purchase.

I want the harness to take the real path instead. After the splash it waits until the destination is `fragmentSub`, rather than assuming a fixed idle is enough. It then sets the app up as paid and clicks `actionText` on the `SubFragment` binding through the harness's own `click`, so the shared `ClickThrottle` behaviour applies as it would for a user. Finally it waits until the destination is `cutoutFragment`. `waitUntil` and `fragment<T>()` already exist on `Screens`, so the init only has to use them. The direct `navOptions` navigation and its import go away.

The setup that makes the app paid already lives as a private helper in `SubscriptionFlowTest`. Instead of copying it, I move it to a top-level function in this file next to `Screens`, along with the key pair it relies on, and delete it from `SubscriptionFlowTest`. I also give it a purchase-state parameter that defaults to the purchased state. That lets `SubscriptionFlowTest` script a pending purchase and pin down that the app stays on Sub, keeps status 0, and reports the subscription check as false. I split the part that installs the test's own `BillingManager` into its own function as well, because a welcome-screen test needs that manager with a scripted billing client and no purchase at all.

Because `paid()` replaces `BillingManager.instance`, that singleton now outlives a test unless someone clears it. `CameraFlowTest`'s tearDown has to reset it to null alongside `stopKoin()`. `EffectsTest` also builds `Screens` and probably needs the same reset, which still needs a look. Each `paid()` call uses a fresh purchase token, so repeated launches in one JVM should not collide on a cached purchase. What the harness itself now pins down is that Sub appears, and that Main follows the subscribe tap. If either step stalls, the named wait ("Sub screen" or "Main screen") should make the failure clear.